The temperature page does not show what the watch recorded. Its chart and its minimum, average and maximum values come from a thirty-day list that the page keeps itself, so they have nothing to do with the synced sensor readings. Other pages, such as altitude, barometer and UV, already show a hardware-34 watch's readings. Temperature should do the same: each day's half-hour readings, with correct min, average and max, as the user steps back through the days with the arrows.

Today TemperatureChartFragment fills FinalarrayList with lastThirtyDaysData.get(position), a list the fragment owns, and onClick keeps position between 0 and 29. None of it is tied to what was synced. The fix is to build the day's list from the first watch's stored environment readings between calendarStart and calendarEnd. Each reading goes into its half-hour slot of the day, so 9:30 is slot 19. I want to keep the existing chart and text views and change only where the data comes from, not rewrite the page the way the other sensor fragments are written.

To test this I need readings that differ from day to day. SyncedWeek currently writes 15 °C for every reading, and that can't show whether the page moves to the right day. I'll make yesterday 12 then 20 °C, and the earlier days 5 then 9 °C, and update its class comment to match. Altitude, pressure and UV stay as they are, so the existing assertions in SensorScreensTest still hold.

The new test in SensorScreensTest opens TemperatureChartFragment.newInstance() through SyncedWeek.show. It presses arrow_left once and expects 12, 16 and 20 °C for min, average and max. It presses again and expects 5, 7 and 9 °C. That checks that each arrow press moves one day back, that the average covers only the real readings and not the empty slots, and that the display uses Celsius with a space before "°C". Days with no readings at all probably need a look too, so the page doesn't divide by zero.